The network-complaint view models no longer build. They import Flow, ViewModel and viewModelScope from placeholder packages instead of kotlinx.coroutines and androidx.lifecycle. They also call helpers and parameters that the shared code no longer provides: stateInScope, createUiState's successData, and a String-only getComplaintFlow. The complaint detail screen needs to compile again and keep its current behaviour, including the case where the identifier is null.

NcComplaintDetailViewModel wraps repository.getComplaintFlow(identifier) in ComplaintDetailFlow. That flow maps each NcComplain? to a UiState through createUiState(successData = value), then runs catchErrors() and stateInScope(viewModelScope). loadComplaint takes a String? identifier, but getComplaintFlow only accepted a non-null String. The helper names no longer match what the rest of the feature expects. The list, dashboard and form view models are moving to createUiState(data = ...) and stateIn(viewModelScope), so I'll use the same names here rather than keep a local alias. The imports also need to point at the real packages: kotlinx.coroutines.flow for Flow and FlowCollector, and androidx.lifecycle for ViewModel and viewModelScope.

The repository now takes String?. I'll pass the nullable identifier straight through instead of adding a guard here. With a null id, the lookup compares identifier == null. That probably finds nothing and gives a null complaint, which still emits a state with null data and not an error.

A test should check three things. A known identifier yields its complaint as data. An unknown or null identifier yields null data. An exception upstream is caught by catchErrors.